Our input fields cap their length with the framework's stock length filter, set separately in each view: passwords at 20, phone numbers at 11, verification codes at 5, share text at 140. We want every capped field in the SDK to enforce its limit through one shared filter that the project owns. The limits stay as they are and behave the same in every view.

In this view, newPwdEt and renewPwdEt each get a fresh InputFilter.LengthFilter(20) through setFilters. The same pattern repeats in the other change-password view, both login views, the password popup, bind-phone, bind-account, forget-password, the verification-code layout and the share view, with limits of 20, 11, 5 and 140. Because each call site uses the framework class directly, we cannot change how truncation works in one place. Probably the stock filter also acts differently across Android releases, for example when it cuts pasted text mid-character. I will replace the filter at each call site with a project filter in com.cw.platform.widget that takes the same integer maximum. I will keep the InputFilter[] arrays, so the InputFilter import stays and setFilters still replaces any existing filters. I will not subclass each EditText, and I will not use setMaxLength-style XML, because these views are built entirely in code.

I need to confirm that the shared filter exists, or write it, and add its import wherever it is missing. Comments that name LengthFilter should name the new filter instead. The old, new and confirmation password fields must keep the same 20 cap so a new password and its repeat can still match. A test should check three things: typing or pasting past each limit truncates at exactly that count, the prefilled text in the share view is still capped at 140, and input under the limit passes through unchanged.